Long-pressing a book on the bookshelf outside edit mode pre-selects it, but the same press then also fires an ordinary click, as if the book had been tapped. The long press that selects a book should end there, with no click after it. Long presses that do nothing should behave as they do now.

The long-click listener in BookshelfGroupAdapter always returns false, wrapped between NBSActionInstrumentation enter and exit calls. When the adapter is not in edit mode, an actionListener is set, and the book's corner is not 2 (the case the comment calls removed), it marks the entity as chosen and calls onDataChanged. Android still treats the long press as unconsumed, so the click listener probably runs on release and acts on the book as a tap. Always returning true would fix that case, but it would also swallow the follow-up click in edit mode, with no listener, or on a removed book, where nothing was handled.

So I track a consumed flag, set it only inside the branch that selects the book, and return it after the exit call so the instrumentation stays paired. The comment needs to say the same thing. A test should check that the select path returns true, that the other three cases still return false, and that no click follows a selecting long press.